The traject coordinator finds the WFTraject class at runtime by a hard-coded name string. It keeps the result in a static cache and has its own class-loading helper. This is old boilerplate. It hides the class reference from the compiler and from refactoring tools, and a wrong name only shows up at runtime. The lookup should use the class directly, so it is checked when the code is compiled and the extra scaffolding goes away.

Right now readTrajects passes NDCBusinessModel.allFor a Class that comes from a lazily filled static field, trajectClass. The first call fills it through loadClass("com.pelbevio.wf.WFKernelKernel.WFTraject"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method already refers to WFTraject by name when it casts each element, so the class is a compile-time dependency anyway. The reflective lookup gives nothing extra: WFTraject.class names the same class and is resolved when the code is compiled. It also can't drift out of step if the package or class gets renamed. So I'll pass WFTraject.class to allFor and delete both the trajectClass field and loadClass.

The cached field and helper look private to this coordinator. loadClass has package-level static visibility, though, so I still need a quick search to confirm that nothing else in the package calls it or reads trajectClass before I delete them. Behaviour should otherwise be unchanged: allFor gets the same Class object, and the skip of already-loaded trajects is untouched. A test should check that readTrajects still loads every WFTraject that allFor returns, and that a second call adds only new ones.